Saving a chat message returns the wrong id. The method reads back the highest msg_id with a second query instead of using what the insert itself reports, so a failed insert goes unnoticed. Also, the count query leaves its database connection open. The save should return the new row's id, or -1 on failure, and connections should be closed.

Right now the save method in ChatMsgDao fills a ContentValues, calls db.insert on table_msg, ignores the result, closes the database, and then returns queryTheLastMsgId(). That follow-up query opens another connection and picks the highest msg_id. So it reports an id even when the insert failed, it gives -1 when the table is empty, and it could return someone else's row if another write lands in between. SQLiteDatabase.insert already hands back the new row id, or -1 on failure. I'll keep that value, close the database, and return it cast to int. That matches the method's int return type, though an id above the int range would overflow. That's probably not a concern here. Dropping the second query is simpler than hardening it.

The count method gets its cursor, reads the value and closes the cursor, but it never closes db. I'll add db.close() after cursor.close(). Callers that relied on the old "max id" behaviour still need a look, especially anything using queryTheLastMsgId elsewhere. A test should insert into an empty table and assert that a positive id comes back and matches the row just saved. A failing insert should assert -1.